The window tabbed pane throws a NullPointerException on key events when no internal frame is selected in the desktop pane. Separately, when the tab being handled is also the one that would be selected again, the stale selection stays. Both should behave sensibly.

Right now processKeyBinding fetches the selected frame from the window manager's desktop pane, casts it to InternalFrame and calls processTabKeyEvent on it unconditionally. getSelectedFrame can return null, for example when no frame is open or focused, and then any key binding on the pane crashes. When frm is null I'll fall back to super.processKeyBinding. That keeps the JComponent default handling instead of silently eating the key stroke by returning false, so ordinary bindings still work without a frame.

In the tab-update method, selectTab is only called when selectedItem differs from tabItem. When they are the same, nothing touches singleSelectionModel, so it probably still points at a tab that is no longer valid. In that branch I'll call clearSelection so the model is empty before page.updateUI repaints. Tests should cover a key event with no selected frame (no exception, default handling) and the selectedItem == tabItem path leaving the selection model cleared.